Several map screens have a "recentre on my location" control, and each one carries its own copy of the same logic. It reads the saved LAT and LON preferences, does nothing if either is empty, and otherwise moves the camera to that point at the screen's zoom level. I want one shared way to do this so the screens stay consistent and a fix only has to be made once.

In VisitMapActivity, the click listener on rlRefreshLoc reads LAT and LON through PreferenceSettings.getSettingString with an empty default. It returns early if either is empty. Otherwise it parses both with Double.parseDouble, builds a LatLng, and calls aMap.moveCamera with CameraUpdateFactory.newLatLngZoom at zoomLevel. The same block appears almost word for word in StoreGpsInstallMoveMapLocationActivity, MapForVisitListActivity, SuiFangMapActivity, CustomerLocationActivity and MapForStoreListActivity. UiUtils is already imported in most of these screens, so a static helper there taking a Context, the AMap and the zoom level is the least disruptive home for it. A base-activity method would not fit every screen, since MapForVisitListActivity extends BaseHttpFragmentActivity and the others extend BaseHttpActivity.

The helper must keep the behaviour exactly as it is now. An empty latitude or longitude means no camera move. Non-empty text that is not a number still throws NumberFormatException; I am not silently changing that here. Once every screen calls the helper, VisitMapActivity no longer needs its PreferenceSettings and CameraUpdateFactory imports. The LatLng import stays because other code in the file probably still uses it. The same import cleanup needs a look in each of the other screens. A test should check three cases: the camera does not move when either preference is empty, it moves to the parsed point at the given zoom when both are set, and it throws on text that is not a number.